The help overlay view, like several other views and adapters, looks up its dimensions, colors, drawables and view ids through a wrapper class, StringResources, with nested holders such as DimenResources and ColorResources. It does not use the resources module's standard generated R class. This keeps the code out of step with the rest of the resource handling and makes ids harder to trace. I want this view to take every resource reference from the standard R class of com.ixlevia.resources. Its behavior, layout and visuals should stay exactly the same.

Right now HelpView imports com.ixlevia.resources.StringResources and reaches every resource through its nested holders. The help box's default height comes from DimenResources.help_view_height_land or help_view_height_port, chosen by ServiceLocator.checkLandscape(). The arrow size and the close button size are dimens, and the shadow blur radius is 2.5 times the one_dp dimen. The background color comes from ColorResources. The close icon uses DrawableResources.cancel_white, and its id is IdResources.close_help, which onClick compares against. The step dots switch between banner_point_checked and banner_point_unchecked.

The problem is consistency, not a bug. Other files are moving off the StringResources holders in the same sweep. TagPackagesActivity is dropping its StringResources import for com.ixlevia.resources.R. ColorSwatchView is swapping its R.ColorResources-style imports for plain R. FontAdapter is doing the same against com.ixlevia.lib.R. So the direction is to use the standard R nested classes (R.dimen, R.color, R.drawable, R.id) everywhere, and HelpView should follow.

The mapping is mechanical. DimenResources becomes R.dimen, ColorResources becomes R.color, DrawableResources becomes R.drawable, and IdResources becomes R.id. The resource names stay the same. I considered keeping the old holder and aliasing its fields to R. That would keep two ways to name the same resource and defeat the purpose, so I'll just replace the import and every reference. I'm not touching any logic. The orientation check, the halving of top when the arrows aren't on top, and the way closing sets currentStep to stepCount and calls nextStep all stay as they are.

There are edge cases to watch. The close_help id is used twice: once in setId on the close icon and once in the onClick comparison. Both have to move to R.id.close_help together, or the close button silently stops working. The dot-creation loop appears in two places, and both use banner_point_unchecked, so both need updating. The landscape and portrait height lookups in the layout pass must keep matching the constructor's choice. I also need to confirm that every name exists in com.ixlevia.resources.R under the right type: help_view_height_land, help_view_height_port, help_view_arrow_size, one_dp, close_btn_size, help_view_bg_color, cancel_white, banner_point_checked, banner_point_unchecked and close_help. If one of them lives in a different module's R, for example com.ixlevia.lib as FontAdapter uses, the import would need adjusting. I need to check that rather than assume.

Other files in the sweep need the same treatment, and once nothing references StringResources any more, it can probably be removed. I'll check for remaining users before deleting it. Some of the companion edits, such as ColorSwatchView moving from PreferenceHolder to SettingsStore, belong to a parallel cleanup, and I'll leave them to that work.

As for testing, the module has to compile with no reference to StringResources left in HelpView. A UI test should pin down four things. Tapping the close icon still ends the tour and fires the finished callback. The help box height matches the right orientation dimen in both portrait and landscape. The number of dots equals stepCount, with only the current step's dot checked. The background paint color matches the help_view_bg_color resource.